The accessor names on the line item, customer, transaction and invoice-document models and on the report builder have been renamed across the project, but the report exporter still calls the old names, so it no longer builds and every export is blocked. The exporter needs to read the same values as before under the current names: item codes, rates, discounts, both tax lists, customer contact fields, payment fields and each report's data. The exported files must keep the same columns, values and totals, because users import them into accounting and tax tools.

Right now the exporter reads everything through accessor names that the model classes no longer expose. In the item export it takes the code, the sale rate and discount, the primary taxes, the purchase rate and discount and the secondary taxes from each LineItem2. It writes each tax entry's getValue into the matching tax column. The customer export reads address lines, mobile, GSTIN and tags. Each buildXxxRows method calls a ReportBuilder method by its old name, for example getAccountSummaries, getHsnReport, getStockReport, getLedgerEntries, getPayments, getOutstandingReport and the GST b2b/b2cl/b2cs calls. None of these resolve now, so the file fails to compile.

The cause is the rename in the model layer. Callers elsewhere already use the new names. AddStock reads the purchase side through getAmount, getAmountDiscount and getTaxAfterDiscount, and the sale side through getRate, getItemDiscount and getTax. ProductDetails.copyAsBase passes getAmount in the purchase-price position of the LineItem2 constructor. I follow those mappings in the item export: sale rate becomes getRate, sale discount getItemDiscountValue, taxes getTax, purchase rate getAmount, purchase discount getAmountDiscountValue, and secondary taxes getTaxAfterDiscount. The two tax-heading collectors use getTaxAfterDiscount and getTax as well.

I could add shims with the old names to the model classes. That would keep two vocabularies alive, and the other callers have already moved, so I change the call sites here instead. I keep all surrounding logic as it is. The null-to-empty-string guards, the "Y"/"N" service and published flags, the tax heading matching through csv_item_tax_heading, the rule that status codes "1" and "2" mean Unpaid and anything else means Paid, and taking the firm name only from the first payer-details entry all stay unchanged.

Some mappings are not obvious, so I check each one against the model before I trust it. For Transaction, the id becomes getTimestamp, the invoice number getSubtitle, the invoice date getDescription, the status getUrl, the invoice type getAuthor, the invoice JSON getTitle, the payment date getName, and the mode, reference and receipt number become getSymbol, getIcon and getColor. These names don't say what they hold, so I confirm each field in Transaction. Several ReportBuilder names also don't match the export that calls them, such as openingBalance for the ledger, accountLedger for the sales register and partyLedgerStatement for the tax split. I need to confirm that each one returns the same shape, with the "taxNames" key where the register and tax-split exports read it. Tax entries now give getPercentText instead of getValue, and I should check it is the same string the CSV held before.

For edge cases, the switch on type1 throws if the invoice-type accessor returns null. That was already true with the old name, and I'm not changing it here. Null codes, names and tax arrays are still guarded the same way. The outstanding and register exports both still pass this.exportType to the same report call. Other callers of the renamed ReportBuilder and model methods, such as the on-screen report views, probably need the same update and should get a project-wide search.

A test should export a fixed set of items, customers and payments and compare the output column by column with the expected values. It should check that sale and purchase rates, discounts and both tax percent columns land in the right places and that customer fields don't swap. It should also confirm that payment rows still show the right date, status and type, and that the firm name is still taken from the first entry. One check per report type that the headers and totals still match would catch a wrong ReportBuilder mapping.